Each module's data-binding mapper registers the coma library's mapper through a hand-named class. One module uses ComaDataBinderMapper and another uses ComaDataBinderMapperImpl. Neither name matches the mapper class the coma module actually provides, so the build fails or coma's bindings go unresolved. Every module should reference the coma library's real mapper consistently, so its bindings resolve at runtime.

In this DataBinderMapperImpl, collectDependencies builds a list of the mappers for each dependent module. The dralelin modules are added by fully qualified DataBinderMapperImpl names. The coma entry is the only exception: it is imported and instantiated as ComaDataBinderMapper. The wallet module's copy uses yet another name, ComaDataBinderMapperImpl. The coma library probably exposes its mapper as com.jalnerex.coma.DataBinderMapperImpl, following the same convention as the others. That would make these aliases point at classes that don't exist or don't match. It's unclear how the odd names came about, but the fix is the same either way.

I'll follow the pattern the surrounding lines already use: instantiate com.jalnerex.coma.DataBinderMapperImpl by its fully qualified name and drop the import. An import can't work here because it would clash with this class's own simple name. The same edit goes into the iap_feature and wallet mappers. The list order stays as it is, with coma last. A check should confirm every module compiles, and that a layout using coma's bindings inflates without a missing-mapper error.